Some parameter and class names in Table are misleading or odd. The parameter of setUpdateLastID is called "updates" though it sets updateLastID, and an inner parser class carries a stray trailing underscore. They should read clearly and match the names used elsewhere, with no change in behaviour.

In Table, setUpdateLastID takes a parameter named updates and assigns it to this.updateLastID. The name suggests a count of updates rather than an ID, which confuses anyone reading the setter. I want the parameter to carry the field's own name, the usual setter style, keeping the explicit this. The private inner class ExcludeNodeParser_ also has a trailing underscore that adds nothing, so I drop it and rename its constructor to match. This is part of a wider cleanup of leftover names in other classes, such as e1, type_tmp and checkMemory_.

Both names are local to this class. The setter's parameter name is invisible to callers, and the inner class is private. Nothing else in Table constructs ExcludeNodeParser_, so no other place needs updating for it to compile. Behaviour doesn't change, so a successful compile plus the existing parsing tests should be enough.